The parameter names in the native bridge class no longer match what the values carry. The `setSettingParamEx` callback and `sendParam` use names that describe specific settings, such as language and visibility flags, but the values are generic. The listener interface, the static dispatcher and the activity that implements it also name the string argument differently. The names should be neutral and consistent across all three so that readers are not misled about what each value means.

Today the `EventListener` interface declares `setSettingParamEx(String item, int useReceiveLanguage, int useMessageBoxLanguage, int useMainMenuLanguage, int useVisible)`. The private static `setSettingParamEx` that native code probably calls has the same names and forwards to the listener when one is set. The implementing activity names them `strSettingParamA, byParam0..byParam3`, and its handler only logs and posts a `MSG_SET_SETTINGPARAMEX` message. So the language and visibility names promise meanings that the Java side does not enforce. `sendParam`'s `selUsefieldNUM`-style names have the same problem. I will rename everything to positional, neutral names: `strSettingParam` and `byParam0`–`byParam3` for the callback, and `data0`–`data3` for `sendParam`. I will also drop the stray "A" suffix in the activity so the interface and its implementation agree.

This is a rename only. Types, parameter order and static/private modifiers stay the same, so the JNI method signatures and descriptors are unchanged. Native lookups by name and signature should keep working, and no native code needs to change. I still want to check for any other `EventListener` implementations and update them for consistency. A test only needs to confirm that the build succeeds and that a native-triggered `setSettingParamEx` still reaches the activity with the same values in the same order.